The device receiver has two faults. It reports that it is connecting to the configured port but always listens on 8389, so any other configured port is ignored. Its packet checksum check also mixes in the wrong bytes, so valid device packets are flagged as mismatched. It should listen on the configured port and verify packets exactly as the device protocol defines.

The run method prints "Подключение к порту " followed by port, then opens a DatagramSocket on the literal 8389, so the message and the real binding can differ. The fix is to pass port to the socket. The checksum problem is an indexing mix-up. byte12 is a copy of buffer starting at offset 8, so byte12[8+13] refers to packet byte 29, not 21. The comment describes XOR with bytes 21 and 25 of the packet, but the code applies that to the sub-array. That shifts the offset by 8, and the computed chk never matches vs (bytes 520..521) for correct packets. I index buffer directly with the same 8+13 and 8+17 expressions. I don't rebase the indices against byte12, because buffer is what the comment describes. I also change "блока" to "пакета" in the comment so it can't be misread again.

The CRC16 input stays byte12 over bytes 8..519. Only the XOR operands move. Neither index is near the end of the 522-byte buffer, so there is no bounds concern. A test should build a packet whose bytes 520..521 hold the CRC XORed with buffer[21] and buffer[25], and assert that chk equals vs. A second test should start the receiver with a non-default port and check that it receives on that port.